The storage-permission request in the login screen uses a bare 101 as its request code. The same literal must also appear in onRequestPermissionsResult for the image download to start. Those two places should share one named value, so that editing one cannot silently break the other. Behaviour stays the same.

Right now the login screen asks for WRITE_EXTERNAL_STORAGE with request code 101. onRequestPermissionsResult starts the download only when requestCode equals 101. The link between the two is just a comment telling the reader to keep the numbers in step. If someone changes one and not the other, the grant arrives under a code nobody checks. The download never starts and the views stay hidden, and nothing reports an error. I want both places to refer to STORAGE_WRITE_PERMISSION_REQUEST and the comment to describe the rule without naming a number.

The same cleanup is going on in the other screens, where 500 becomes LOGIN_REQUEST and the 1000-series task codes get SELECTING_ names. Where this constant is declared, and that its value stays 101, still needs a check so nothing else that depends on the number shifts. Nothing else changes. The empty-result case still counts as a denial. A test should confirm that granting the permission still starts the image fetch.